In the search result list, the "search this keyword directly" row's click debounce doesn't reliably throttle repeated taps, and the row picks up styling from the caller's modifier that belongs to the whole list. The thin divider under each result also doesn't span the row width. The row should debounce reliably, be styled on its own, and show full-width dividers.

Inside `SearchResultList`, the direct-keyword row builds its modifier from the `modifier` parameter, which is presumably the list's own modifier. That means whatever the caller passed in for the list gets applied a second time to this row. It should start from a fresh `Modifier`. The click guard in `composed` keeps `lastClickTime` as `remember { 0L }`, so the local var is a copy of a remembered Long. When the click handler assigns to it, nothing is stored across recompositions, so the timestamp can go back to 0 and double taps can pass the check. I'm switching it to `mutableStateOf(0L)` with `by` delegation, which needs the getValue, setValue and mutableStateOf imports. The first click still passes, because the stored value still starts at 0, as the existing comment says.

The separator `Spacer` after each `placeholder(item)` has only a height and a background, so it has no width and draws nothing visible. Adding `fillMaxWidth` fixes that. A test should check that two taps inside the debounce window trigger the search only once, and that the divider spans the full width.